The java.arrays module can create Java arrays and read single elements through a handle. It cannot turn a whole Java array handle into a native Ballerina array. Callers must loop over `getLength` and `get` and convert each element by hand. `fromHandle` should do this. It takes the Java element type and an optional Ballerina element type. It returns an int, float, boolean, string or handle array as the pair requires, an empty array for a null handle, and an error when the pair has no conversion. The byte conversion must treat Java bytes as unsigned.

Today the module offers `newInstance`, `get` and `getLength` over `HandleValue`. Any caller wanting a Ballerina array must walk the Java array and convert each element themselves. I'm adding `fromHandle(handle, jType, bType?)`. It dispatches on the Java element type name. When the Ballerina type is given, it refines the target. When it is omitted, it falls back to a default constant. Each branch allocates an `ArrayValue` of the right backing kind: `BString[]`, `HandleValue[]`, `boolean[]`, `double[]` or `long[]`. It fills the array through the existing `get` plus the per-element `getB...FromJ...` helpers. Reusing those helpers keeps every widening rule in one place, rather than duplicating casts inline.

There are edge cases. A handle wrapping null returns an empty array before `getLength` is ever called, because calling it on null would throw. In string arrays, a null Java element is skipped, so that slot stays null rather than becoming the text "null". A char converted to float must give the code point, so 'a' becomes 97.0. A Java byte of -1 must become 255. An int paired with an unsupported Ballerina type such as byte must yield an `ErrorValue`. It must not fall through with an unset result, and the exact return path for that case still needs a look when I finish the remaining branches.

The tests should pin down several results. They should check int-to-int with the Ballerina type omitted, reading back a negative value. They should check char-to-float, and string arrays with a null element asserted via `assertNull`. They should check the unsigned byte helper directly. The error case should compare its message against the string constant the implementation uses, not a literal. The null handle should produce a size-zero array. A small `s()` helper wrapping `BmpStringValue` keeps the type-name arguments readable.